The recruits list adapter never receives its data or click listener. With nothing assigned, it always shows an empty list, and tapping an item throws a NullPointerException. Callers need a way to supply both the recruits list and the item-click listener when they create the adapter.

Right now LMWRecruitsRvAdapter declares the fields recruits and listener, but nothing in this class assigns them. The field comments admit it: the list stays null, so the adapter is empty, and a tap with no listener crashes. The class has only the implicit no-arg constructor. I'll add a constructor that takes the list of MediaAdvAdvByIdBean.RecruitsBean and the AdapterCallbacks.OnItemClickListener and stores both. Setters are the other option, but a constructor makes callers supply both values up front. The fields stay non-final and the behaviour is unchanged.

Declaring any constructor removes the implicit default one. Code that calls new LMWRecruitsRvAdapter() with no arguments would stop compiling, so I'll also keep an explicit no-arg constructor. I'll update the field comments to say the values come from the constructor. Two edge cases stay as they are: a null list still means an empty adapter, and a null listener still throws on tap. A test should check that a supplied list shows up in the item count and that a tap reaches the supplied listener.